The span-size callback and the Sensors dynamic-properties method in this callbacks class are hard to read. The span callback takes parameters named `i`, `i2` and `i3`, so every case that returns `i` hides that it means "full width". The properties method juggles locals called `str` and `str2`, and keeps two locals that are assigned and never read. I want the names to say what the values are and the dead locals gone. Span sizes and the JSON properties sent must stay exactly as they are now, so this is purely a readability cleanup.

Right now `getSpanSize` switches on `this.kind` and either forwards its three int arguments to a controller helper, returns its first argument, or returns a constant. Several cases (14, 16, 17, 19, 20) return `i`, with comments tying them to span sizes that are private in `TemplateDetailController`. Since `i` is the first argument and those cases stand for cover, placeholder, title, recommend-title and no-more rows, `i` is clearly the total span count: they take the full row, while 15 and 18 return 1. The Epoxy `SpanSizeOverrideCallback` contract probably orders its arguments as total span count, position and item count, so I'll name them `totalSpanCount`, `position` and `itemCount`. The helpers with names like `returnFirstInt` and `keepFirstInt` also fit that reading. I'll check the interface declaration before I commit to the names.

The problem is only naming. `i`, `i2` and `i3` give no hint of meaning, so a reader can't tell that `return i` means "span the whole row" without opening each controller. In `getDynamicSuperProperties`, `str` holds the VIP level as a string, or "0" when no user is signed in. `str2` holds the VIP type, which starts as "free" and becomes "pro" or "plus". `vipLevel` and `vipType` say that directly and match the JSON keys they are written under.

There are also two dead locals. `App app = App.instance` is assigned just before the utm-term put, but that call reads `App.instance` again itself. `String str3 = AttributionKeys.attributionStatus` is assigned and never read, because the following `length()` check goes to the field directly. Removing both changes nothing, as long as reading those static fields has no side effect. Reading a plain static field doesn't trigger anything beyond class initialization. Both classes are used again on the very next lines anyway, so any initialization still happens in the same order.

I'm deliberately not restructuring anything else. The `Integer.valueOf(...).toString() == null` test can never be true, and the two `StringsKt.equals("yingyongbao", "google", false)` checks compare constants. Both look odd, but the existing comments document them, and changing them would mix behavior edits into a rename. The switch stays as it is too, including the comment that every kind without a case falls through to `BasePaginationEpoxyController.firstArgument`. Renaming parameters in a Java override doesn't affect callers, because Java binds by position. No other file needs to change, as long as nothing reflects on parameter names, which seems unlikely for an Epoxy callback.

The edge cases are the ones the code already handles. When `userInfo` is null, `vip_level` is still written as "0". A VIP who is neither type one nor type two still reports "free". Attribution fields are still written last, so they override cached keys. The rename doesn't touch any of these paths, but I'll keep every assignment on its original branch so none of them shifts.

A test should pin down behavior that must not move. For `getSpanSize`, pick a total span count like 3 with an arbitrary position and item count. Kinds 14, 16, 17, 19 and 20 should return the total, kinds 15 and 18 should return 1, and an unlisted kind should return whatever `firstArgument` gives. For the properties, the JSON should contain `vip_level` "0" with no user and the stringified level with one. `app_utm_term` should be present under the branch that currently runs, and attribution keys should win over cached entries. Running these before and after the cleanup confirms the output is unchanged.